Camera Kit analytics messages such as the session event, lens download and lens events type their shared event-base field as a plain info message. The intended base is the richer camera init result, which carries flavor, connectivity and similar data. Each message's default branch also calls a different error-logging helper. The base should be typed consistently, and unsupported method calls should fail in one uniform way across all messages.

Right now CameraKitSessionEvent stores cameraKitEventBase_ as a CameraKitInfo. Its getter falls back to CameraKitInfo.getDefaultInstanceShared() when the field is null, and the static setter takes a CameraKitInfo. LensDownloadEvent, LensEvent and LensEvent2 follow the same pattern. The data that should go into the event base lives on CameraInitResult, so I am retyping the field, the getter, the fallback default and the setter parameter to CameraInitResult. I keep the null fallback and the event.getClass() null check in the setter as they are. The local variable keeps its old name cameraKitInfo. That is untidy but harmless. This has to land in every message that has a cameraKitEventBase_ field at the same time. Otherwise callers that build one base object and attach it to several events stop compiling, so the call sites still need a look.

The default branch of dynamicMethod calls unnamed.ErrorLogger.throwUnsupported() here, and other messages use fail, noBranch, report and similar. I am replacing all of these with a single unnamed.UnsupportedOps.unsupported(), rather than picking one of the existing ErrorLogger variants, because their names don't agree and it's unclear they behave the same. A test should check that getCameraKitEventBase returns the CameraInitResult default instance when the field is unset, and returns whatever was set otherwise.